The download paywall composable reads its two localized strings, the "unlock Free Agent Pro" title and the clip-download message, from inside the annotated-string builders. Its font sizes are also passed as bare positional arguments, so a reader has to count parameters to know which value is the size. I want both texts to look exactly as they do now, with code that is easier to read and review.

Right now `DownloadPaywallContent` builds two `Text`s from `buildAnnotatedString` blocks. Each block pushes a 0.05em letter-spacing `SpanStyle`, appends a `stringResource(...)` result inside a try/finally, and pops the style. The builder is probably inline, which would explain why the composable call inside it compiles. Still, resource lookups buried in a text-building lambda are easy to miss and may draw lint complaints. I'll read `R.string.unlock_free_agent_pro` and `R.string.clip_download_paywall` once at the top of the column's composable scope and only append the resulting values. The try/finally push/pop pairing stays as it is, so the spacing style still can't leak past each text.

The 20sp and 13sp values already sit right after the colour, in the fontSize position of `Text`, so naming them `fontSize` doesn't change behaviour. It just makes the call read correctly without counting parameters. I won't rewrite the whole call to named arguments. Modifiers, colours, alignment and the font families built from raw numeric IDs stay as they are; those IDs are unclear and are worth a look separately. A screenshot or UI test should confirm that both texts still render with their current strings, 20sp and 13sp sizes, centered alignment and letter spacing.